TrainTimerActivity carries compiler and lint noise: an unused AlphaAnimation field and its import, a boolean built through a needless "? true : false", and a cast to CharSequence when filling the effort list's text view. The same redundant casts appear across other screens. I want these cleaned up so real warnings stand out. Training timing, record saving and list display must behave exactly as they do now.

Today the activity declares alphaAnimation1 and imports AlphaAnimation. I need to confirm the field is never assigned or read anywhere in the class before I drop both. When training ends, isSave comes from trainDao.create(train) > 0 wrapped in a ternary that returns the same boolean. Writing the comparison directly gives the same value. In the adapter's getView, the item is cast to CharSequence before setText. That cast only becomes redundant if the shared adapter base now returns a typed element. The other screens are losing their getItem, ViewHolder.get and findView casts at the same time, so the base helpers are probably being made generic. I still need to check how this adapter is declared.

The edge case I care about is setText overload resolution. If getItem resolved to an Integer, dropping the cast would quietly pick setText(int) and treat the value as a resource id. The element type must be String or another CharSequence. A check should pin down that each row still shows its label, the selected row is still drawn red and larger, and a saved train still reports success the same way.